The shared DrawableTarget base class is written against Glide types with unclear short names (w.t.dota, w.oneplus.and) and methods that are all called t. This makes it hard to read and to override. It should use Glide's public target API so subclasses like the shortcut-icon loader compile against real Glide names.

DrawableTarget is an abstract helper whose two overrides are both named t, and which extends dota. One t takes a Drawable plus an and<? super Drawable> and forwards the drawable to showDrawable. The other t takes a nullable placeholder and does nothing. Telling them apart by parameter type alone is fragile, and the names say nothing. Callers elsewhere, such as the shortcut handler and the splash ad manager, are moving to Glide.with(...).load(...).into(...). So this class has to speak the same vocabulary.

I'll extend CustomTarget<Drawable> and rename the overrides to onResourceReady, with a Transition argument, and onLoadCleared. The behaviour stays the same: the resource goes straight to showDrawable, the transition is ignored, and clearing stays a no-op. Any subclass overriding the old t signatures probably needs a look. A test should check that a loaded drawable reaches showDrawable exactly once and that a clear never calls it.